AddressAdapter can only be constructed with an AddressListActivity, so any other screen that wants to list residential addresses can't reuse it. Its constructor also takes an unclearly named layout parameter type. Let any context that handles address taps use the adapter.

Right now the constructor takes an AddressListActivity and stores it twice: once as listener, the AddressClickListener that gets taps, and once as context. That concrete type is what ties the adapter to one screen. The adapter only needs two things from the activity: it has to be a Context and it has to be an AddressClickListener. I'll make the constructor generic with a type bound A extends Context & AddressClickListener. Then both field assignments still type-check from a single argument, and existing callers compile unchanged. I'm choosing this over splitting the argument into a separate context and listener, which is how ProductListAdapter's setActivity works. Splitting would force every call site to change for no gain when one object plays both roles.

The layout argument is still accepted but not stored. I'll type it as RecyclerView.LayoutManager instead of the unclear RecyclerView.i, matching CityAdapter and CityTempAdapter. The AddressListActivity import goes, and the class comment becomes generic. Other callers probably still need a look to make sure they pass a LayoutManager. A compile check should pin down that AddressListActivity still constructs the adapter, and that a different Context implementing AddressClickListener can too.